On the weekly report's visit-plan pie, tapping a slice doesn't always show that slice's count in the centre. For a hospital-type week, the slices for the gr and qt shares show the healthcare and non-healthcare counts instead of their own. For a pharmacy week, tapping either healthcare slice changes nothing in the centre. Every slice of the plan pie, hospital or pharmacy, should show its own count in its own colour when tapped. Without this the centre figure misleads or stays stale, and users can't read the plan breakdown off the chart.

`setChartData` places each share in a numbered slot, and `onValueSelected` switches on the entry's x-index to set the centre text and colour. The method comment says slots 3–9 only recolour and change the centre text. Two things are wrong with that. The hospital pie fills slots 8 and 9 with the gr and qt shares. The pharmacy pie, built with type "3", puts its healthcare and non-healthcare shares in slots 10 and 11. The switch, though, has cases 8 and 9 showing `healthcareCount` and `nonHealthcareCount`, and nothing at all for 10 or 11. An existing comment near the type "3" call already notes that touching either slot matches no case. So the bug is a slot-numbering mismatch between the switch and where the data actually lands.

I could remap the pharmacy data down into slots 8 and 9 and branch inside the handler on which pie is showing. That would couple the handler to chart state and would mean touching `setChartData`'s slot layout, which other pies may rely on. Keeping one slot per meaning is simpler. Case 8 shows `grCount` in `hospital_grzs`, case 9 shows `qtCount` in `hospital_qt`, and new cases 10 and 11 take over the healthcare and non-healthcare counts with their existing colours. I'll update the method comment to say slots 3–11, and drop the stale "matches no case" line.

For the test, I'll open the weekly activity for class "2" and class "1" and wait for the initial "75%". Then I'll drive `onItemClick` with a filter picking a plan week (jump_display "2" with plan dates) and wait for the date range heading. For each of the two slots, hospital 8/9 and pharmacy 10/11, I'll select the pie entry and assert the centre text equals that slot's count from the fixture data. I'll read the text reflectively from `mCenterText`.